The response parsers turn an XML string into bytes with the platform default charset before handing it to the DOM parser. On servers whose default encoding differs from what the XML declares, non-ASCII text such as Chinese names gets garbled. Parsing should give the same text on every machine.

Today BillTableResponseParser.parse() builds a ByteArrayInputStream from xml.getBytes(). The comment in front of that call already says it encodes with the platform default charset. The parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. When the two charsets differ, any character outside ASCII comes out corrupted. The string is already decoded text, so turning it into bytes is a pointless round trip. Wrapping it in an InputSource over a StringReader skips encoding altogether, and the parser ignores the declared encoding for character streams.

I could pass an explicit charset to getBytes, but I would have to guess one that matches each response's declaration, so the reader is the simpler fix. The same pattern shows up in many sibling parsers, and I'm changing them all the same way. That includes renaming types where they were declared as InputStream. The parse call probably takes the InputSource as is, though each file needs a look. A test should parse a response that contains non-ASCII field values under a non-UTF-8 default charset and check that the values come back intact.